On the unpaid invoices list, tapping Pay when the merchant has no payment QR codes (no VPAs) does not give clear feedback. The user should see a "Not found" message, and the screen must not be left with a blocking dialog, so they can keep working.

The existing InvoiceJobsTest covers the happy path: tapping pay_invoice on an unpaid row opens a dialog showing qr_image. Nothing pins down what happens when the vpas table is empty. I want a regression test for that path. It clears backend.store().table("vpas"), taps Pay on the INV-102 row, and waits with AppTestHelper.idleUntil for the latest toast to read "Not found". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, which probably means any progress or QR dialog was dismissed.

Polling with idleUntil is better than a single idle() because the lookup is probably asynchronous. The test needs assertFalse added to the static imports. I'm assuming the production code already shows that toast and dismisses the dialog. Since the test is the only change, that still needs checking against the pay handler. If it doesn't, the test will expose it.